When a Kerberos service ticket's encrypted part is decoded, the client addresses and authorization data do not come out right. A ticket that carries client addresses probably fails to decode at all. A ticket with several authorization entries yields only the first one. Callers need `getUserAddresses()` to return every address in the ticket. They also need `getUserAuthorizations()` to return every entry, with AD-IF-RELEVANT contents expanded as usual, because access decisions and PAC lookups depend on seeing all of them.

In `KerberosEncDataDecoder`, fields 9 (caddr) and 10 (authorization-data) are read from the element for the explicit context tag. That element is a container whose single child is the SEQUENCE OF. Case 9 iterates the tag's children directly, so it treats that one SEQUENCE OF as if it were a HostAddress. It then casts the members to `Asn1Item`. But those members are HostAddress SEQUENCEs, which are themselves containers, so the cast probably throws. Case 10 also iterates the tag's children. It then takes child 0 of the SEQUENCE OF, which is the first AuthorizationDataEntry, and reads only that one. The loop runs just once, so every entry after the first is silently dropped.

The fix is to unwrap the explicit tag exactly once and then iterate the SEQUENCE OF's children. In case 10, each child is an entry whose members are already read through their own tagged containers. In case 9, each HostAddress member also needs its [0] or [1] wrapper unwrapped before conversion to `Asn1Integer` or `Asn1OctetString`. I'm keeping the existing manual navigation style rather than moving to typed decoding, so the change stays consistent with the other cases.

A test should build a real EncTicketPart containing a client name and two IPv4 addresses. Its authorization data should hold an AD-IF-RELEVANT entry wrapping two inner entries, plus a further AD-KDC-ISSUED entry. The test decodes the part through `KerberosTicket` and asserts the user name, both addresses in order, and the types 128, 129 and 4. That pins down both the address unwrapping and the full iteration over entries.